DiagnosisUtil loads its diagnosis status and laterality property files from the classpath but never closes the streams it opens to read them. The underlying resources leak each time the loading runs. Both streams should be released once their properties have loaded, including when loading fails.

Right now DiagnosisUtil resolves two classpath resources. One is statusUrl and the other is lateralityUrl, which points at /DiagnosisLaterality.properties. It passes statusUrl.openStream() and lateralityUrl.openStream() straight into Properties.load. Properties.load does not close the stream it is given, and nothing else holds a reference, so each stream stays open. If the resource lives inside a jar, the open stream probably also keeps a jar handle alive. The surrounding catch of IOException only prints the stack trace.

I'll wrap each openStream call in its own try-with-resources block, with a named InputStream, and keep the existing outer IOException catch. Using separate blocks keeps the two loads independent in how each stream gets closed. A close failure still ends up in the same catch. A null URL from getResource would still fail on openStream as it does today, and I'm leaving that alone. A test should check that both property sets still load with the same keys. Ideally it should also check that the streams are closed, which needs a stream that records close calls.